The home launcher activity works, but it is hard to read and maintain. Several private methods and a listener class have misspelled names ("Regin", "Rgin", "Listenter"), one method starts with a capital letter, and a local is called "forest" where "forecast" is meant. The colour remote keys are checked against bare numbers, and the fallback Beijing area id is a hard-coded string instead of the project's shared default. Please tidy these up with no change in behaviour: same key-to-app mapping, same default location, and same weather and region refresh flow.

Today the activity reacts to the four colour keys in `onKeyDown` by comparing `event.getKeyCode()` against 183, 184, 185 and 186. These launch `startApp(5)` and `startApp(3)`, branch on the `jiangtang_type` system property, and launch `startApp(0)`. Those numbers are Android's `KEYCODE_PROG_RED`, `KEYCODE_PROG_GREEN`, `KEYCODE_PROG_YELLOW` and `KEYCODE_PROG_BLUE`. The values are the same, so using the named constants changes nothing at runtime, and a reader can see which button does what. I keep the `startApp` arguments and the yellow-key property branching exactly as they are.

The naming problems are all private members of this class: `refreshRegin`, `handleErrorRgin`, `ZoomGridView` and `LayOnClickListenter`. `refreshRegin` is called from the startup path once a domain is set, from the domain dialog when the domain changes, and from the connectivity receiver. `ZoomGridView` is called from several item-selected and focus callbacks on both grids. Because everything is private, nothing outside the file can refer to them. I rename them to `refreshRegion`, `handleErrorRegion`, `zoomGridView` and `LayOnClickListener`, and I update every call site in the same pass. I still need to search the file for any instantiation of the listener class so the old name doesn't survive somewhere and break the build. `unZoomGridView` is already lower-camel, so it stays.

In `handleErrorRegion`, when `t_region` is empty, the code sets the label and `t_region` to Beijing and saves the location id "101010300". The project has a shared `Constant` class, and I'll use its default area id instead of repeating the literal. That needs an import. Before relying on it I need to check that the constant's value really is "101010300". Otherwise the fallback weather location would silently move, which is exactly the behaviour change this cleanup must not cause. I'm leaving the hard-coded "北京" display strings alone, since there's no matching shared constant I'm sure of.

In `refreshWeather`, the local `forestType` picks "forecast_f" when `AreaUtil.isContains(areaId)` is true and "forecast_v" otherwise. It is then passed to `getWeather`. I rename it to `forecastType` and pass it through the same way. The debug log line also contains the word "forest_type", and I'll change that text to "forecast_type". Strictly speaking that alters log output, so anyone filtering logs on the old wording would need to adjust. It's a TAG-scoped info log, so I accept that. The `onError` log in `refreshRegion` still says "get regin err msg is", and I'm not touching it in this pass, to keep log churn small.

I could have gone further, for example by pulling the key handling into a switch or a lookup table. I'm deliberately keeping the existing if/else chain. The goal is names and constants only, and restructuring the control flow in the same change would make it harder to trust that behaviour is preserved. The odd focus handling and the back-key comment stay as they are.

For verification, the useful checks are behavioural equivalence. Each of the four colour key events should still reach the same `startApp` index, including the `jiangtang_type` variants for yellow. A region lookup that fails, either through `onError` or an exception while parsing, should still store the default area id and then refresh the weather when no region is known. The forecast type chosen for an area id should still depend only on `AreaUtil.isContains`. A compile check also confirms that no stale references to the old method or class names remain.